The static cardiograph background view can crash when it is built through the one-argument or four-argument constructor, because its paint object is never set up on those paths. Lead labels can also come out as outlined text instead of solid text. Both constructors should give a working view, and the labels should always render filled.

The class has several constructors. The one taking only a Context and the one taking Context, AttributeSet, defStyle and defStyleRes each set pos, zoom and samplesPerBlock, but neither creates the Paint held in this.paint. Whether the other constructors or the field declaration already create it still needs a look. On these two paths, the first draw call, for example drawLeadLabels calling this.paint.setColor, probably throws a NullPointerException. The fix is to create a new Paint at the top of each of these two constructors, next to the other field setup. I am not routing them through a shared init method, to keep this change small.

drawLeadLabels sets color and text size on the shared paint, but it does not set a style. If earlier grid or trace drawing leaves the paint in STROKE style, the labels render as outlines. Setting Paint.Style.FILL before drawing the text fixes that. A test should build the view with each constructor and draw onto a Canvas without throwing, and it should check that the paint style is FILL when the labels are drawn.